When a movie or episode starts, its subtitle in the stored default language should be applied automatically, or its first subtitle if none matches. Zipped subtitle tracks should work too. Movies and episodes should get the same behaviour.

Right now the player file imports both MovieSubtitlesObserver and SerieSubtitlesObserver as aliases of app.player.callbacks.SubtitleSourceObserver. I want a dedicated observer that receives the Episode, so I am adding MovieSubtitlesObserver in playerbase. It takes the player and a language and picks the track with NameMatchPredicate, falling back to the first track. If the track isn't zipped, it builds a new request through controller().copyMedia with the track URL and restarts the stream silently. If it is zipped, it downloads subs.zip, unpacks it, and uses the first of 1.srt, 1.vtt or 1.ass that exists, applying it on the UI thread. SerieSubtitlesObserver simply subclasses it, so both paths share one implementation and don't drift apart.

Edge cases: a null or empty subtitle list does nothing, onError leaves the current subtitle as it is, and apply skips when copyMedia returns null or the player is destroyed. The call sites probably still need a look, since they must now pass (player, language). Tests should pin down:
- the language match and the first-track fallback
- the order in which unpacked files are tried
- the guard for a destroyed player